Freehand sketching on the map can crash when a touch position doesn't resolve to a map point. Also, an up event for a stroke that has already been finished processes it again: duplicate graphic, repeated zoom and report. Sketching should ignore unusable points and finish each stroke exactly once.

In the sketch's addPoint, the guard is `point == null || point != mLastPoint`, so a null point passes and hits `point!!`, throwing. The comment says consecutive repeats should be skipped, so the intent is clearly to accept a point only when it is non-null and differs from mLastPoint. Flipping the guard to `point != null && point != mLastPoint` does that. I don't want to drop the `!!` checks elsewhere or add a catch.

For the double finish, the up handler calls mSketch!!.finish() whenever not in point mode and a sketch exists. finish adds a new graphic to graphicsOverlay each time, so a second up event, or one after an earlier finish, duplicates everything. I'll mark the sketch finished at the end of finish, using the sketch's isFinished flag, and check it in the up handler. Keeping the state on the sketch rather than nulling mSketch preserves whatever else reads it. I still need to check whether clear() or starting a new stroke resets or replaces the sketch so the flag doesn't block the next stroke. Tests should cover a null point being ignored without a crash, and two up events adding one graphic and reporting once.